The review dialog's unmark icon and its back and delete button labels come from a holder object with an unclear backtick name and numbered fields (`lambda_1` to `lambda_3`). Nobody can tell which slot is which. The holder should be readable and maintainable, with no change to how the dialog looks or behaves.

In `ReviewDialog`, three content slots read from `ComposableSingletons$ReviewDialogKt`: `lambda_1` for the unmark icon button, `lambda_2` for the cancel/back text and `lambda_3` for the confirm/delete text. The holder defines these in two different ways. The icon is wrapped in `composableLambdaInstance` from the `androidx.compose.runtime.internal` package, with a hard-coded integer key and an unchecked cast. The two `RowScope` labels are written as `@Composable fun RowScope.()` anonymous functions, and a comment explains that wrapping them fails the arity check. That leaves an internal API, magic keys and inconsistent forms for what are plain, non-capturing composable lambdas.

I'll rename the holder to `ReviewDialogButtonContent` with `unmarkIcon`, `backLabel` and `deleteLabel`, and write all three as ordinary `@Composable` lambda literals. For the labels, the declared `RowScope.() -> Unit` type supplies the receiver. I'm keeping the shared-instance object rather than inlining the lambdas at the call sites, though its doc comment says one shared instance of each behaves the same as a fresh one. The three call sites in the dialog change to the new names. The holders for `ActionBar`, `InfoRow` and the swipe indicator hints follow the same renaming. A UI test should confirm that the icon and both labels still render with their string resources, and that the back and delete buttons still call their callbacks.